Two tests, the home-tab test and the goals test, each pick a date on the calendar dialog with the same block of reflective code: they pull the date-change listener out of the CalendarView, fire it, then click save. This duplication is fragile and noisy. Date picking should live in one shared place, so any test can choose a day the same way a user tap would.

Today HomeTabTest and GoalsTest each grab the latest dialog and find calendar_view. They use ReflectionHelpers to read mDelegate and then mOnDateChangeListener, call onSelectedDayChange with a year, a zero-based month and a day, click calendar_save, and idle. The reflection is there probably because setting the date programmatically does not fire the listener the way a real tap does. If the private field names change with the Android version, every copy breaks, so I want the trick in exactly one spot.

AppTest is the common base class, so I am adding a protected static pickDate(year, month, dayOfMonth) there with the CalendarView and ReflectionHelpers imports. Both tests call it, and HomeTabTest drops its now-unused imports. GoalsTest still checks calendarView.getDate() before picking, so it keeps a local lookup of calendar_view, just inlined. The month stays zero-based, matching the listener. The existing assertions, "3/5/2024" and "By 6/15/2030", already pin down that the helper behaves as the old code did, so no new test is needed.